The magnetic flux converter's ShowResult names its parameters the other way round from the project's convention, so the first argument is called ofWhat and the second fromWhat. Align the naming and comments with the other converters without changing any conversion result.

Right now ShowResult(ofWhat, fromWhat, value) scales value by the unit in its second parameter in the first switch. The result stays null if that label matches nothing. The second switch then divides by the factor for the first parameter. The Inertia, Luminance and Inductance converters are getting the same treatment, so the project convention is probably the first argument as fromWhat and the second as ofWhat. I am keeping the behaviour exactly as it is. I rename the parameters and swap which name each switch uses. The first parameter still drives the output switch and the second still drives the input switch, so callers need no change. Reordering the arguments at call sites instead would change every caller and invite mistakes.

The comments have to follow the new names. The null note should now say ofWhat. The kilo line example should read "5 to kilo line becomes 0.005, and from mega line that is 0.005 / 0.000001 = 5000". A test should pin that example: value "5" with the kilo line label as the second argument and mega line as the first gives 5000, before and after the rename. An unknown second-argument label should still throw NullPointerException.